The social media page no longer fits the code around it. The shared item model, the list composable, the scaffold and popup layout, the navigator and the fragment base class have all changed their APIs. As a result the page neither builds nor turns the URL feature config into entries. It should again list one entry per configured service and open that service's URL when tapped.

Right now the fragment overrides `CatalogHost.renderContent()`. It maps each emitted config with `config.items`, passes `toolbarContent` to `OGKitScaffold` and `contentModifier` to `PopupLayout`, and calls `SocialMediaList` with `socialMediaItems` and `navigate`. A click builds a URL command through `navigator.createUrlCommand` and passes it to `navigator.navigate`. Every one of those names has drifted. The item type is now `imprint.SocialMediaItem` with `icon`/`name`/`url`. The list takes `socialMediaServices` and `onItemClicked`. The scaffold wants `topBar`, the layout wants `modifier2` (an unclear name, but it is what the layout exposes). The base class expects `Content(dialogManager: CatalogHost)`. I keep the host as receiver via `with(dialogManager)` so `ToolbarHost` and `getString` resolve as before, and I switch clicks to `navigator.navigateTo(it.url)`.

For the data, the config has no ready list to read. `SocialMediaConfigCollector` already knows how to build items from a `RalviRexUrlsFeatureConfig`, so I invoke it inside `mapLatest` and don't duplicate that logic here. `mapLatest` still drops stale work when a newer config arrives, and `emptyList()` stays the initial state. The `create` extension returns null for a blank or whitespace-only URL, so the collector probably filters those out; that needs a look. Tests should pin that the listed entries follow the config in order, that blank URLs produce no entry, and that tapping an entry navigates to exactly its URL. The `ralvirex_social` screen tracking and the toolbar title remain unchanged.